When a refreshed announcement page comes back shorter than the page it replaces, stale items from the old page stay in the list, unless it is the last page. The old tail should be fully trimmed so the list shows only current announcements.

In the branch of AnnounceDataManager that overwrites existing slots, each slot between startIndex and endIndex gets the item at the matching position in announceItemListBeen. When that get throws because the new page has fewer items, the slot is removed from mAnnounceItemBeanList. Removing shifts the later items down one position, but startIndex still advances. So the next pass skips the item that just moved into the freed slot, and only about every other stale entry goes away. The existing comment admits that the tail is only partly trimmed when the page is not the last.

The fix I want is to step both startIndex and endIndex back by one after each removal. The next pass then looks at the shifted slot again, and the window shrinks to match the shorter list, so it does not run into items from the following page. I am keeping the exception-driven control flow as it is; changing that would be a larger rewrite. A test should refresh a middle page with fewer items than before and check that no old items stay between it and the next page, and that the next page's items are unchanged. I also need to check how index relates to startIndex across iterations, since both probably advance together.